The home menu screen's magazine button still goes through old, unclear helper names: an opaque one-letter CoreNative call builds the magazine URL, and the progress dialog is driven by helpers whose names no longer match the rest of the app. Other screens are moving to the shared, descriptive DialogHelper and CoreNative names and to the standard Volley request types. HomeFragment2 should follow the same conventions, so the magazine fetch reads clearly and keeps building and behaving the same.

When the magazine button is tapped and the database holds no magazines or no magazine ids, HomeFragment2 clears the magazines and calls fetchMagazineIds with a URL from CoreNative.s(language). The fetch queues a JsonObjectRequest and then calls DialogHelper.showProgress. Both the success and error listeners call DialogHelper.hideProgress. TreeMenuPager and SearchActivity are being moved to DialogHelper.showProgressDialog and dismissProgressDialog and to descriptive CoreNative names such as getSearchContentUrl. So this fragment has to move to the same names or it will fall out of step. I'm switching the URL builder to CoreNative.getMagazineSlideUrl(language) and the three progress calls to showProgressDialog and dismissProgressDialog. I'm also adding the com.android.volley imports for Response, VolleyError and JsonObjectRequest, which the listener code already uses. I'm not wrapping the old names in shims, because the other screens are already dropping them.

The control flow stays as it is. The dialog is still shown only after addToRequestQueue, and both response paths still dismiss it. The empty-database check and the clearMagazines call before the fetch are also unchanged. I still need to check that getMagazineSlideUrl returns the same URL s used to build. A quick test should pin down three things: an empty database triggers a request to the magazine URL for the chosen language, the dialog is dismissed on both success and error, and a populated database goes straight to MagazineActivity.